On the post screen, tapping Send in the comment box does nothing useful: the typed comment never reaches the backend and never shows under the post. Users need to be able to comment on a post opened from the home feed, and to reply to existing comments from there.

This class dispatches suspend blocks by an integer id. Today it handles id 2, the notifications' "Mark all read", among other ids, and any id without a body throws IllegalStateException with "no block with id". The comment box's send action, PostViewModel.reply, is reached through ActionRunnable kind 7, and probably launches a block with id 10. That id has no body here, so it throws. I'll add the id 10 body: cast `a` to app.feed.PostViewModel and `b` to app.feed.PostState. It trims the draft and runs app.feed.k0_2 kind 1 with the post id, a null third argument and the view model. I'm reusing the existing comment-posting routine rather than writing the insert inline, so error handling and the list update stay in one place. I still need to check what that null argument means, whether it is the parent comment, since replies must carry one.

ActionRunnable must also implement md.a_2, with b() calling invoke(), because the screens hold the send callback under that type. The header comment gets the new id. For a test, I'll open the post from the feed in Robolectric, upvote, type and send a comment, then reply to it. I'll check both rows land in the comments table with the right parent_id and that the UI shows them.